The dimension value entry dialog's unit tab draws a placeholder picture behind the angle/slope format option group. The code only shows or hides this group, so the picture is a leftover that looks wrong to users. The group should have no background image.

The value entry dialog for a dimension hosts a ViewPager whose third page, at index 2, is the unit tab. That page holds the dimension_format_angle_slope option group. The code only toggles that group's visibility, but the layout probably still gives it a background drawable, a placeholder picture, so the group renders it. The fix most likely belongs in the layout resource for that page: drop the background attribute on dimension_format_angle_slope. Setting the background to null at runtime would work too, but it would hide a layout mistake instead of removing it.

In EditorJobTest, I switch the pager to item 2 and idle the main Looper so the page is built. Then I assert that the view found by R.id.dimension_format_angle_slope has a null getBackground(). After that the test goes back to item 1, so the existing apply-button check still runs against the page it expects.